In the 3D effect adapter's bind method, the current list item is fetched into a generic Object and then cast to EffectTheme under the placeholder name listModel. That makes the binding code harder to read than it needs to be. The same behaviour should stay, written with a clearly named, properly typed local.

Right now onBindViewHolder pulls themes.get(i) into an untyped Object named obj. It runs the Intrinsics not-null check on it, then casts it to EffectTheme as listModel. Only then does it pass listModel.getThumb() to Glide. The cast step and the two vague names are noise. Since themes.get(i) is used as an EffectTheme here, I'll assign it straight to an EffectTheme local called theme. I'll keep the not-null check and its "list[position]" message, and read the thumbnail from theme. I should check that themes is declared with the EffectTheme element type, because otherwise the direct assignment won't compile.

Behaviour must not change. The selectedPosition toggle of cbSelect, the Glide load into ivThumb, the EventClickListener wiring with (this, i, 1), and the catch that logs to "TAG-GLIDE" all stay as they are. This is the same kind of naming cleanup happening in the click listeners alongside it, such as path and currentFolderId. There is no new logic to test. A quick check that a bound item still shows its thumbnail and selection state is enough.